The comment above the skip check in MainContent's case 0 has lines far longer than the rest of the comments around it. That makes it awkward to read in an editor or a side-by-side review. Rewrap it to the usual comment width and keep its wording exactly as it is.

In MainContent's case 0, the comment explains when the body runs. It runs unless the low two bits of the flag equal 2 and composer.getSkipping() is true. In that case only composer.skipToGroupEnd() runs, so for example flags 2 and 6 skip while 3 renders. The statement is correct and matches the condition `(i & 3) != 2 || !composer.getSkipping()`. The only problem is layout: the second line runs well past the width the neighbouring comments use. The fix is to break the lines at new points and leave every word unchanged.

I am rewrapping rather than rewording on purpose. The explanation is accurate, and keeping the exact text makes it easy to confirm that nothing about the described behaviour changed. The code under the comment is not touched. Similar wrapping fixes are probably needed in a few related comments in other classes. There is nothing behavioural to test, so a review only has to confirm the text matches word for word and the code below is untouched.